The video list adapters build their rounded thumbnail options with an unclear, fully-qualified class reference, com.b.a.b.c.b, rather than the image loader's public API. This is hard to read and ties the code to an opaque name. It should use the library's named rounded-corner displayer, with the same 100 radius.

In UnshareVideoListAdapter, the DisplayImageOptions builder sets EXACTLY scaling, EXIF handling, memory and disk caching and RGB_565. It then passes `new com.b.a.b.c.b(100)` to `displayer`. That name is unclear, and nothing in the file shows what it is beyond taking the 100 argument. The other builder calls already use the named universal-image-loader API. I'll import RoundedBitmapDisplayer from com.nostra13.universalimageloader.core.display and construct it with 100, which keeps the radius as is. This is better than adding a local alias or a wrapper, because the library already provides this class publicly.

VideoGridAdapter and VideoListAdapter contain the same call, so they change the same way. Other files probably hold it too, and a project-wide search for com.b.a.b.c.b should find any that remain. A useful check is that the project compiles with the new import, and that a test confirms the options' displayer is a RoundedBitmapDisplayer so thumbnails still load with rounded corners.